Several view and fragment classes in the live-room code use terse or meaningless local and parameter names, for example `a` for a TypedArray, `str`, `dyd`, `f`, `p0`/`p1`/`p2`, `mItem` on a local, `it` for an explicit iterator, and `d` for a drawable. They make the code harder to read and review, and they invite mistakes when the code is edited. The names should be renamed to descriptive ones that match what each value holds. Behaviour, public method names and signatures otherwise must stay exactly as they are. This is a readability cleanup with no functional change.

In LiveAvatarView the constructor inflates the layout and then reads the styled attributes through a nullable TypedArray named `a`. It fills textPadding, textBold, textSize, waveSize and avatarNum, and it recycles the array in a finally block. `setText(str)` assigns to mNameView, and `sendDouYiDouMessage(dyd)` builds an asset path from the item's name, decodes it with the SVGAParser, and passes the item's key into animLayerStart from the completion callback. None of this is wrong. The short names just force a reader to trace each one back to work out what it is, and `dyd` is hard to read.

I only rename. In the constructor `a` becomes `typedArray`, and I keep the try/finally shape and the nullable var so recycle still runs if a read throws. `str` becomes `text`, and `dyd` becomes `douYiDou`, which matches the SelectionDouYiDou type. The captured variable inside the anonymous ParseCompletion has to be renamed along with it, or the file won't compile. I could use Kotlin's `use` or `let` for the TypedArray instead, but that changes structure and goes beyond a rename, so I leave it out.

The same cleanup applies elsewhere. In LiveRankParentFragment, `f` in newInstance becomes `fragment`, and the ViewPager callback parameters `p0`/`p1`/`p2` become state, position, positionOffset and positionOffsetPixels. The call to setCurrentPageIndex then uses `position`. Kotlin allows different parameter names in overrides but warns about it, so the new names probably match the listener's declared names. In VoiceRoomListFragment, the lambda and local `mItem` become `item`, because the `m` prefix is meant for fields. In RedPacketViewHelper the explicit iterator `it` becomes `iterator`, which also stops it looking like the implicit lambda parameter. Both `it.remove()` calls have to change along with the declaration, and `d` becomes `drawable`.

One risk is callers that use named arguments. The parameter names of `setText` and `sendDouYiDouMessage` are now part of their call contract, so I still need to search for calls like `setText(str = …)` or `sendDouYiDouMessage(dyd = …)`. Since nothing behavioural changes, no new test is needed. The check is that the project compiles and that existing behaviour holds: attribute defaults, the SVGA path format, banner click lookup, and red packets being removed once they move past the height or once an opened packet's type index goes over 20.